The `newInstance` factory of `MootProfileMainFragmentView` takes a boolean named `needClose`, but the value is stored under the "com.naver.glink.OTHERPROFILE" key and read back as `isOtherProfile`. The misleading name makes callers think they are controlling close behaviour. The parameter name should say what it actually means, with no change in behaviour.

Right now `newInstance(Context, boolean needClose, String targetUserId, boolean isMyProfile)` puts `needClose` into the bundle as "com.naver.glink.OTHERPROFILE". `restoreState` reads that key into `isOtherProfile`. The comment there already notes that the flag comes from "needClose" and that IS_MY_PROFILE is never read. So the parameter name has nothing to do with closing. Anyone reading a call site has to trace the bundle key to learn that it really decides whether this is another user's profile.

I'll rename the parameter to `otherProfile` and update the comment in `restoreState` to match. The bundle key, argument order and types stay exactly the same, so callers need no edits and saved state is unaffected. I'm not changing the key string or the unread IS_MY_PROFILE argument; that is a separate question. Since this is a pure rename, there is no new behaviour to test. At most, a check that passing true through `newInstance` gives `isOtherProfile` true after `restoreState` would pin down the mapping.